On the contact list, picking a scope from the scope menu (全部范围, 我负责的, 我下属的, 共享给我的) updates the tab text and reloads the list, but the menu stays open over the rows. Choosing a scope should close the menu so the reloaded contacts can be seen.

Today ScopeSelectListener's onItemClick checks that the position falls within SCOPES. It then sets the first tab's text from the picked PopMenuItem's title, stores SCOPES[position] in fragment.mScope, and clears mIsAppendData so the list loads again. Nothing in it closes the popup, so the OperateListPop stays on screen after a pick. I'll call fragment.scopeOperatePop.dismiss() as the first step once the bounds check passes. An out-of-range position still returns early and leaves the menu as it is. The field is private in CrmContactListFragment, so I have to widen it to package access. That matches how the listener already reaches mScope and mIsAppendData. The class comment should also say the menu closes.

The test should pin down the whole flow on a single popup instance. Picking 全部范围 and then 我负责的 must each end with the popup no longer showing. The tab must read 我负责的 afterwards, and the contact rows must still be on screen behind it.